The shared text-input dialog is reachable only through a field named `soundPlayer`, and `PacketSender` methods carry names that describe wire layout, such as `sendThreeShorts`. Readers cannot tell what the code does. Rename these so they describe their purpose, with no change in behaviour.

SellQuantityAction reads the typed quantity from `GameScreen.soundPlayer.panel.getText()`. That field is really the text-prompt dialog, not audio. The action then calls `sendThreeShorts(quantity, item.kind, item.id)`, which names the packet's encoding rather than what it asks the server to do. The same pattern runs through the other input-driven actions: bet, password, player count, dina exchange, gift quantity, text prompt, table join and friend search. There are also `spriteManager` uses in the message handler. I'm renaming the field to `inputDialog` and the sell sender to `requestSell`. I'm keeping the argument order and types identical so the bytes sent stay the same.

I'm renaming rather than adding wrapper aliases, because leaving the old names beside the new ones would keep the confusion. Every reference to the field and to each sender method has to move together, or the build breaks. That includes other callers of `sendThreeShorts` that I still need to check for. A test should confirm that selling encodes quantity, kind and id in that order. It should also confirm that an unparseable entry still shows "Không hợp lệ" and returns before any packet is sent.